When a moving particle would touch a rod at exactly the end of a step, the scene applies a contact response it never recorded for that particle. The particle should instead travel its full step with its velocity unchanged, then bounce on the following step.

In the per-particle loop, `solverState.limit` is reset to `FixedMath.ONE` and each solve method records only hits earlier than the one already held. A solve method still returns true for a hit at exactly ONE without recording it. So `resolved` becomes true while `solverState` still holds whatever an earlier particle, or an earlier step, left there, and `applySolution()` acts on that stale contact. The `continue` then skips the reset of settling, which makes it worse.

I could change the solve methods to return false at exactly ONE. But their return value may matter elsewhere, so that needs a look first. A narrower fix is to also clear `solverState.particle` at the reset and apply only when `resolved` is true and `solverState.particle == p`, meaning a contact was recorded for this particle. A hit at exactly ONE then falls through like no contact at all: the particle moves freely and settling is cleared. A test should settle a ball on a rod, turn gravity off, and place it so that it touches exactly at the end of the next step. After that step, its velocity and its full-step position should be unchanged. On the step after, its y velocity should turn negative.